When a new or edited quiz arrives as a post event, the polls list should show it right away: a brand-new quiz on top, an updated one in its existing place without a duplicate. Today the shared collection adapter has no general way to take one incoming item, so callers like the polls screen depend on type-specific helpers. The adapter's change notifications also call single-letter methods whose meaning is unclear, which makes the list-update behaviour hard to read and maintain. Both should be fixed in the shared adapter.

The generic CollectionAdapter keeps two lists, loadedItems and visibleItems, and already has replaceItem and removeItem, which find the item by indexOf and tell the RecyclerView what happened. Those notifications, along with the append path and the refresh path, go through calls named c(...), e(...) and recyclerView.c(0), whose meaning is unclear from the names. From how they are used, they are a range insertion at the top or after the last item, a single item change, an item removal and a scroll back to position 0. I want the standard RecyclerView and Adapter calls written out, so the logic reads the way it behaves: notifyItemRangeInserted, notifyItemChanged, notifyItemRemoved and smoothScrollToPosition.

The polls screen receives a Quiz from a post event and has to push it into the adapter. Rather than another per-type method, I am putting one method in the base class so every subclass gets it. It ignores null. If loadedItems already holds an equal item, it hands off to replaceItem, which swaps the item in place and sends a change notice only when the item is also visible. Otherwise it puts the item at index 0 of both lists and calls notifyItemInserted(0). Because the check uses indexOf, "same item" means whatever equals is on the item type, and that needs a look for Quiz. A new item is also added to visibleItems no matter what filter is active, which is probably fine for now but worth keeping in mind.

The polls fragment moves to addItem, and any type-specific helper it used before needs a look to see whether it is still needed. A test should check three cases. A new item makes both lists one longer, sits at position 0 and fires an insert at 0. An equal item leaves the sizes as they were and fires a change at its visible index. Null does nothing.